Our custom views read their XML attributes through a hand-kept StyleableIds class instead of the generated R.styleable arrays. That copy can drift out of line with the declared attributes. Every view should read attributes straight from the generated resource arrays so that the indices always match.

WhiteBoxSimple passes StyleableIds.whiteBoxSimple to obtainStyledAttributes and then reads positional indices. At runtime it reads index 2 as the text, and in the layout preview it reads indices 1 and 0. Those positions only mean something if the array order matches how the attributes are declared. A hand-kept array in app.styleables probably mirrors R.styleable without any check, so the generated array is the reliable source. I am switching the call to R.styleable.whiteBoxSimple and dropping the StyleableIds import. R is already imported from dk.solvinix.app.

The same swap applies to WhiteBoxSimpleText, which uses the same whiteBoxSimple array. It also applies to TopBar, WaitingInformation, the WhiteBox variants, InfoListItem, Header and PensionOverviewItem. PensionOverviewItem also uses ResourceIds, which R.id replaces. Comments that name StyleableIds need updating too. Once nothing references app.styleables, it can probably be deleted, but that still needs a check. I still need to confirm that the generated whiteBoxSimple array's order gives the same meaning for indices 0, 1 and 2. A test should inflate the view from XML and confirm the text attribute ends up in the label.